Several screens have handler methods with placeholder-style, misspelled names such as newMEthod and newLoansListMEthod. The same goes for local variables like gItemSIemId. Rename them to describe what they do, so the credit purchase, loan and registration code reads clearly, without changing any behaviour.

In the credit purchase fragment, newMEthod receives the CashSalesCreditModel from a successful response. It hands off to onLoadMore when currentPage is above 1. Otherwise it fills the total sale text and the records. The name says nothing about any of this, and the odd capitalisation turns up in the loan fragments too, as newLoansListMEthod, newScoresMEthod and newLoansMEthod. So I'm renaming by what each method displays: showRecordsList, showLoansList, showScores and showLoans. In the registration screen, the spinner ids gItemSIemId and businessTypeSIemId become genderSelectedItemId and businessTypeSelectedItemId.

This is a pure rename, so the bodies, the paging check and the zero-id validation stay the same. What matters is catching every call site, including the Java fragments and the other path that casts responseObj. Some of these methods are public, so other callers probably exist and still need a search. The compiler will reject any reference I miss, and the existing behaviour, such as paging delegation and list clearing, should stay exactly as it is.